When fetching the Qiniu upload token fails with a non-zero error code, the send flow just stops. The "sending" label stays on screen, and the user gets no error. The user should see the usual send-error feedback, and the sending indicators should be cleared.

Today the token subscriber's onNext only acts when response.getErrorCode() is 0. In that case it checks the file exists and chains the upload through UploadResponseSubscriber. Any other code falls through with nothing done, and the comment says so: the flow ends silently and mSendingTv stays visible. So a server-side token failure leaves the UI stuck in a sending state, and nothing tells the user anything went wrong.

I'll add an else branch that does the same cleanup the other failure paths probably use. It calls ContactsSelectActivity.showSendErrorFor(activity) and hides both mSendingTv and mSendSuccessBg. Reusing that existing helper, rather than writing a new toast or dialog, keeps error feedback the same everywhere. It's worth checking that showSendErrorFor doesn't already hide these views, so the work isn't done twice. I'll also update the comment to match. A test should feed in a non-zero error code and assert that the error is shown and both views are GONE. It should also check that a code of 0 still starts the upload.